In the photo cleanup screen, every toolbar menu tap opens the recycle bin and logs the recycle bin event, even the back/home arrow. Pressing back should not open the recycle bin or log that event. Only the recycle bin menu item should do so.

Right now onOptionsItemSelected in PhotoCleanActivity has no check on which item was selected. It logs "RecycleBin按钮" through FirebaseEventLogger with pageName and calls PhotoRecyclerActivity.start for any item, and then it returns super.onOptionsItemSelected. So tapping the toolbar home arrow opens the recycle bin and records a recycle-bin click that never happened, which skews analytics. The fix is to gate both calls on item.getItemId() == R.id.album_menu_finish, which is the recycle bin entry. The super call stays unconditional, so the superclass still handles home/back, probably through BaseActivity.

I could add a separate branch for android.R.id.home. But leaving other items to super keeps navigation in one place. Any menu item added later also won't trigger the recycle bin by accident. The doc comment needs to say the new behaviour. A test should check three things. Selecting album_menu_finish logs once and starts PhotoRecyclerActivity. Selecting home does neither. Both still reach super.